Thrift-generated beans like MessageBean are cluttered with explicit casts on values that already have the right type, such as the scheme factory lookup in read/write and the map lookup in _Fields.findByName. They add noise and can trigger redundant-cast warnings. Remove them with no change in behaviour.

Today read and write take the value from schemes.get(...) for the protocol's scheme, cast it to SchemeFactory, and call getScheme().read or write. findByName casts the result of byName.get(name) to _Fields. If schemes is declared with SchemeFactory values and byName with _Fields values, which the code around it probably does, these casts do nothing, so they are noise. I need to confirm both declarations carry those generic types, or the code will not compile without the casts. The same cleanup is needed in the other generated beans, including the (byte) casts on EncodingUtils.setBit and clearBit, which probably already return byte.

Behaviour should not change. A scheme that is missing from schemes still gives null and a NullPointerException, and an unknown name still gives null from findByName. The comments that describe this stay true. A test should round-trip a MessageBean through both the standard and the tuple protocol and check that findByName returns the right constant for a known name and null for an unknown one.